The web logout screen relies on a separate contract class, ClassListContract2, only for its view and presenter. That duplication splits the class-list presenters across two places for no clear reason and makes them harder to maintain. The web-session view and presenter should live in the shared ClassListContract. The screen must behave exactly as it does today: list the sessions and allow logging them out.

Today WebLogoutActivity extends MVPActivity, typed on ClassListContract2.WebLogoutPresenter. It implements ClassListContract2.WebLogoutView and builds its presenter from that class in createPresenter. I am moving WebLogoutView and WebLogoutPresenter into ClassListContract. WebLogoutView stays a BaseView<ActivityEvent> with showClassList(List<WebLoginRecord>). The presenter calls getClients on ApiService, binds until ActivityEvent.DESTROY, shows loading only when asked, and always hides it in doFinally. With the types moved, the activity only needs its import, generic parameters and constructor call switched to ClassListContract. No behaviour in the activity changes. I could keep ClassListContract2 as a thin alias that extends or forwards to the moved types. That would only keep the duplication alive, so I would rather move the references outright.

Elsewhere, I still need to check whether any other class imports ClassListContract2. If none does, it can probably be deleted. ClassListContract also needs the Disposable and WebLoginRecord imports. A test should confirm that the activity compiles against the moved types. It should also confirm that loadClassList(false) skips the indicator yet still calls hideLoading, and that showClassList receives the loaded records.